The enum describing what kind of favorite address an entry is carries the unclear name AddressSource2. It sits beside the unrelated AddressSource, which makes the code hard to read and easy to misuse. It should have a name that says what it represents, everywhere it is used.

Right now the response mapper reads the integer "t" from each favorite address item and looks for an AddressSource2 constant whose code matches. When nothing matches, it uses AddressSource2.UNKNOWN, and the result goes into FavoriteAddressEntry. The same type is used by the AddressEntity field favoriteAddressType, by its parcel reading through enumValueOf, by OrderMapper's reset, by AddressApi's type parameter and its check that UNKNOWN sends no "t", and by the pickup lookup function. Since AddressEntity's field is already called favoriteAddressType, FavoriteAddressType is the obvious name, and a plain rename is better than merging it into AddressSource, which means something different.

The rename touches the type only. The code values, the UNKNOWN fallback and the wire format stay as they are. One thing needs checking: enumValueOf works on constant names, so the parceled strings still resolve as long as the constant names stay unchanged. Tests should confirm that code-to-constant mapping is unchanged and that unknown codes still fall back to UNKNOWN.